In the switch list, pressing a row's switch shows the pressed state right away. If the finger then slides off the switch and lifts outside it, the row stays stuck in the pressed look. Lifting outside the switch should restore the row from the data, the same way a cancelled gesture does today.

The touch listener on list_switch changes the row on touch-down, including hiding switch_ll. It only undoes this on ACTION_CANCEL, which calls notifyDataSetChanged() so every row rebinds from the data. An ACTION_UP that lands outside the view is not a cancel, though. The click is probably not delivered, so nothing ever rebinds the row and the optimistic pressed state stays on screen.

I'll add a second check. On ACTION_UP, I compare the event's getX() and getY() with 0 and with the view's getWidth() and getHeight(). If the point falls outside those bounds, I call notifyDataSetChanged(). The coordinates are relative to the listener's view, so no conversion is needed. A lift exactly on the edge counts as inside. A lift inside is left to the normal click handling.

I'll reuse the full rebind rather than resetting the single holder, to match the existing cancel path. The code comment needs updating to mention the outside-lift case. A test should cover three cases: lifting outside restores the row, lifting inside still toggles the switch, and cancel still restores the row.